The extension host object no longer builds against the code around it. It still calls helpers and types that have since been reworked or renamed elsewhere. These include the Spotify dispatcher's construction, the app context used for toasts, the network-state checks behind `metered()` and `http()`, the mutation check, the player action runner, and the sign-in callback handler. Requests also rely on a user-agent helper that is no longer available. I want the host to compile again and keep its current behaviour, so that extensions can notify, log, make HTTP calls, drive the player and open sign-in pages as before.

`ExtensionHostImpl` is the `Host` that extensions call into. Several of its members point at things that have moved. `spotifyDispatcher` is built lazily with a no-argument `SpotifyDispatcher()`, but the dispatcher now needs the Spotify session and a raw bridge. `SpotifyRawBridge` has been reworked to read `DeviceIdManager.spotify` on each call and return `JsonElement`s, so it is what gets passed in, alongside `DeviceIdManager.getSpotify()`. The lazy wrapper stays, so nothing is built until an extension first touches Spotify. The session handed over is probably the one current at that moment. I need to check whether the dispatcher keeps it or asks again, because a replaced session could otherwise go stale there even though the bridge rereads its own.

The other breaks are mostly lookups and renames. `notify` shows its toast with `application`, which no longer resolves here, so it uses `ExtensionManager.ctx` instead. It still posts through `ExtensionManager.mainHandler`, so the toast stays on the main thread. `metered()` and the data-saver guard in `http()` call `NetworkState`. The project exposes these checks as `LicenceCheck.isOnMobileData()` and `LicenceCheck.isRestricted()`, and I only route the same two questions to them. The refusal text "the data saver is on" stays as it is. `http()` also calls `userAgent(extId)`, which nothing provides any more. I'm adding it as a small private function in this object that returns "Galnezo-Extensions/1 ($extId)", so it stays close to its only caller. `spotifyMutation` goes to `spotifyDispatcher.isMutation(extId)` instead of a free function. The posted runnable becomes `PlayerActionRunner`.

The sign-in path needs the most care. Right now `with(AuthCallbackHandler)` and `synchronized(this)` lock on the handler and read `pendingResult` implicitly. With the handler's shape changed, I make the receiver `AuthCallbackHandler.INSTANCE` and refer to `AuthCallbackHandler.pendingResult` explicitly. The check and the set then still sit under one lock, so two callers cannot both open a page. I'm keeping that single-lock structure rather than splitting it into separate steps, because splitting would reopen exactly that race. The id counter still increments before the check, so ids can skip numbers. That is already documented here.

Other files move at the same time. `ExtensionInstaller` publishes its welcome with `compareAndSet`, and a file-writing helper now catches `IOException`. I still need to look over any other callers of the renamed members.

Tests should cover the following. `http` refuses with "the data saver is on" when the restricted check is true, and otherwise sends with the "Galnezo-Extensions/1 (id)" user agent. `metered()` mirrors the mobile-data check. `spotifyMutation` agrees with the dispatcher. A second sign-in request while one is pending throws "a sign-in page is already open", and the counter still advances. `submitCommand` returning false means nothing is posted.